IndustrySortViewModel is out of step with the reworked market API layer. It reaches MarketApi2 the old way and awaits the US and HK concept-group calls the old way, so it no longer lines up with the new network API. It should compile and load both boards as before.

Right now the view model holds `MarketApi2` itself as `api` and calls `awaitResult()` on each `getConceptGroup` call. The other callers have already moved to the new network API. SupplyDetailViewModel now goes through `MarketApi2.instance` and `withCallback`, and GlobalPurchaseUGGView uses `MarketApi2.instance.getTopicStocks`. So this class is probably the odd one out, since the accessor and the suspend helper it relies on appear to have changed. I still need to check whether the old forms exist at all, because that decides whether it builds.

The smallest fix is to take `MarketApi2.instance` and switch both calls to `await()`. I'm not reworking the flow itself. The US and HK `getConceptGroup("market_us"/"market_hk", 0, 10)` requests stay inside their own `async` blocks on `Dispatchers.IO`, and both deferreds are awaited before anything else happens. One thing still needs a look: whether `await()` throws on failure or returns something null-like, since the code after it may have assumed the `awaitResult` behaviour. A test should confirm that both boards load, and that a failure in one market is handled the same way it was before.